Several job tests add a family member by hand, each one building a SetPeopleReq and running a SetPeopleTask line by line. The same goes for joining the timed-coupon activity. The copies drift and make the tests hard to read. Tests should be able to set up these preconditions in a single line, and the helper in the family-members test should go through the same path.

In the family-members test, the customerWith helper signs up a new customer. It then loops over name/gender pairs, and for each pair it fills a SetPeopleReq by hand with the current MyApplication.mCustomerId, a fixed birthday "1980-1-2" and a fixed mobile "13600000000". It then runs a SetPeopleTask on the Robolectric application. TasksTest and BookingTest repeat the same block with their own values, and AppointJobsTest builds the GetSeckill/SubmitSeckill pair inline. The problem is only duplication, with no behaviour fault.

I'm putting an addPerson(name, mobile, birthday, gender) helper in the AppTest base class. I'm not giving each test its own private helper, because the base already holds signUp, run and similar setup helpers. customerWith keeps its loop and its fixed mobile and birthday, and still parses the gender string with Integer.parseInt. The only difference is that it calls the shared helper. The now-unused imports of SetPeopleReq and SetPeopleTask must go. The argument order is name, mobile, birthday, gender, so callers should be checked for swapped strings. The existing tests that list the added people should still pass unchanged. I'd still look over the other callers that go with this.